DDLMessageStatistics can be reset and printed while other threads are still recording message statistics. Clearing the statistics, clearing one application's entries, or dumping all statistics as a string can then race with those updates, giving corrupted maps or concurrent-modification failures. These three operations should be thread-safe.

Right now resetStatistics(), resetStatistics(TargetAppId) and getAllMessageStatsAsString() run without any lock. They touch msgStats, a map from TargetAppId to an inner HashMap of DDLMessageData. The string dump iterates msgStats.entrySet(), and a concurrent update or clear during that loop can throw ConcurrentModificationException or leave the HashMaps in a bad state. The per-app reset empties an inner map while another thread may be writing to it.

The smallest consistent fix is to mark these three methods synchronized on the instance. That only works if the code that records data into msgStats also locks on the same monitor, and I believe it probably does, so I still need to check those methods. Swapping in ConcurrentHashMap wouldn't make the dump a consistent snapshot, and the inner maps would need the same treatment. The getter that returns msgStats directly hands out the live map, so callers of it remain outside this locking. A test should run several threads doing updates, resets and dumps at the same time and assert that no exception is thrown.